The GroupInviteHolder in RemoveMemberAdapter binds its views with hard-coded numeric resource ids in its @InjectView annotations. These break silently whenever the resource table is regenerated. The holder should refer to the symbolic R.id names, so the bindings stay correct and readable.

The GroupInviteHolder in RemoveMemberAdapter injects tvName, ivAvatar, tvHeader, mTvManager and cb with raw integers like 2131361911 and 2131362602. Those values are only valid for one particular build of R. Adding or renaming any resource can shift them, and then the holder binds the wrong view or none at all. Nothing at compile time catches it. The same literals recur across SearchUserAdapter, SociatyInviteAdapter and others, so I'm mapping each literal to its named constant in the same pass. That keeps 2131362602 as R.id.iv_avatar and 2131361911 as R.id.tv_name everywhere.

For this holder the mapping is R.id.tv_name, R.id.iv_avatar, R.id.tv_header, R.id.item_header_manager and R.id.cb. I need to confirm that each id exists in the item layout this adapter inflates, and that R is imported or in the same package. Once the names are in place, an unknown id fails the build instead of failing at runtime. A simple inflation test should still check that all five fields are non-null after injection.